In the tale screen's loading task, the progress dialog lives in a one-letter field, `d`, which makes the null and showing checks hard to follow. Other fields and locals nearby also have names that do not match what they hold. The names should say what they are, so the code reads clearly for whoever maintains it next.

LoadTaleTask keeps its ProgressDialog in a field named `d`. onPreExecute assigns it inside a try block that swallows IllegalArgumentException. onPostExecute dismisses the dialog only when it is non-null and showing, and it wraps the dismiss in a catch-all. With a single letter, a reader has to trace back to the declaration to know what `d` is. I am renaming it to `progressDialog` in all its uses: the declaration, the assignment, the null and isShowing check, the dismiss call, and the comment that explains the null case. Behaviour stays the same. The dialog title and message, the exception handling and the dismissal guard are all untouched.

While I am at it, I am fixing two similar naming problems. In AudioPlayer, the `assetProvider` field becomes `assetsProvider`, to match the IAssetsProvider type and the getAssetsProvider call. In TalesDAO.readFiles, the local list `sounds` becomes `paths`, because it collects both mp3 and jpg entries. These are pure renames, so no new test is needed. Compiling cleanly and the existing behaviour holding are enough to confirm it.